When copying an asset file fails partway with an I/O error, the copy routine in GeneralUtils only logs the failure. The streams can stay open and a truncated target file stays on disk, where later code may mistake it for a complete copy. A failed copy should release its streams and leave no partial file behind.

The asset copy routine wraps its work in a try block and catches IOException. The handler only logs "Failed to copy asset file", and its comment admits the target may be partly written. The streams mIn and mOut are not closed on that path, so a failure mid-copy probably leaks file handles and leaves a truncated file at `out`. That file then sits there looking like a finished copy.

In the catch I want to close both streams without letting a second IOException escape. A small closeQuietly(Closeable) helper handles that and also tolerates null, since the failure can happen before either stream is opened. After closing, I delete `out`, but only when mOut is non-null. If the output stream was never opened, the method never touched the target file, and it should not delete a file that was already there. Closing before deleting matters on platforms that refuse to delete open files. The caller still learns nothing about the failure, and I am keeping that unchanged. I update the comment to describe the new behaviour and add the Closeable import. A test should force a write failure after the output is opened and check that the target is gone. It should also check that a failure before the output opens leaves an existing target alone.